When the user skips tracks quickly, a lyric search that finishes late (or fails late) for an earlier song overwrites the lyrics of the song now playing. An update broadcast then fires and the wrong lyric can show. A result should only update the current lyrics if its song is still the bound one. Separately, the lazily created binder instance can be built twice when two threads ask for it at once.

Right now the script result callback for a bind writes the fetched lyric to the lyric file and then always sets `lyrics` and `lyricResult` and broadcasts an update. `onFail` likewise always clears both fields and broadcasts. Neither checks whether `boundId` still equals the `id` the request was made for. So a slow request for a song the user already left replaces, or wipes, the state of the current song.

I add a guard in both callbacks that returns early when `boundId != id`. In the success path I place it after the file write. That way the fetched lyric is still kept on disk for when the song is bound again, and only the in-memory state and the broadcast are skipped. Cancelling the in-flight request instead would need a cancel path that the callbacks probably do not have. It would also throw away a result that is still useful.

In the singleton getter, the lock is taken but `instance` is not checked again inside it, so two callers that both saw null each create a binder. I add the inner null check.

A test should bind song A, then bind song B, then deliver A's late success or failure. It should assert that the lyrics stay B's and that A's lyric file still exists.